The home screen still asks the remote history component to clear its pop-ups through a call that no longer matches that component's current API. Opening the settings sheet and the two navigation paths should clear any pending remote-history alerts first, so nothing stale stays on screen.

Today, three places in HomeFragment call `remoteHistory?.dismissOverlays()`. The first is on the settings path, after the `settingsStateHolder` and `isAdded` guard. The other two are on navigation paths, before `qwenNoteEntry?.cancelOpen()` and the `navigationState` lookup. The remote history component now exposes `cancelAlerts()` for this job, and `dismissOverlays` is probably renamed or gone. Other call sites are being moved to renamed APIs too; one elsewhere uses an import alias for a renamed top-level function. An import alias cannot cover a member method, though, so I update the three call sites directly rather than adding a compatibility shim.

I keep each call in the same place: after the early returns and before `isSheetVisibleForBack()`. The safe call still makes a null `remoteHistory` a no-op. I still need to check that `cancelAlerts` covers everything `dismissOverlays` did, not only alerts. I also need to search for any other callers of the old name. A test should confirm that a showing remote-history alert is cleared when settings opens or either navigation path runs, and that a null `remoteHistory` causes no crash.